The repayment-plan batch sync has two problems. When a loan has several terms on a page, the reconciliation totals (count, principal, interest and so on) count that loan once per row, so the figures are inflated. Also, if one loan fails during the per-row sync, the exception ends processing for the rest of that page, and the only trace is a log line with no error record. Each loan should count once in the totals, and a failing loan should be logged and recorded in the account error table without stopping the others.

Right now the counting loop walks every row of `tempList`. For each row it calls `getListByRefNbr` and adds that loan's full term list into `total` and the BigDecimal sums. A loan with several terms on a page appears as several rows, so its whole plan is fetched and added once per row. Since `getListByRefNbr` already returns every term for the reference number, the fix is to process each `refNbr` once. I'll keep a `Set<String>` declared next to `total` and the sums, outside the page loop. I skip any row whose `refNbr` `add` reports as already present. Because the set lives across pages, a loan whose terms fall on two pages is still counted only once. I could instead de-duplicate `tempList` before the loop, but that risks affecting `syncRepayPlanInfo`, which gets the same list. The sync loop relies on seeing every row, since its comments say each row is handled and later passes take the update branch. So the de-duplication belongs only in the counting loop. One edge case: a null `refNbr` is also tracked by the HashSet, so only the first such row would be counted. That probably needs a look, since it changes how those rows are treated today.

The second problem is in the loop over `tempRefNbrList`. The whole body runs inside one outer try. Any exception while handling a row jumps to the outer catch, which only logs, so every later row on the page is silently skipped. I'll wrap the body of each iteration in its own try/catch. The catch logs the error and writes a row through `accoutErroTempService.accountErroMsg`, with a table name identifying the repayment plan table, type "0", the failing row's `refNbr` as the number and the exception message. The other fields stay empty. The loop then moves on to the next row. The outer catch stays for failures outside the per-row work, and I'll reword its comment, since it no longer halts the page's remaining rows.

Some things to watch. If `accountErroMsg` itself throws inside the per-row catch, that exception still escapes to the outer handler and ends the page as before. Also, a row that fails partway may already have written part of its plan. I'm not adding rollback here.

Tests should check three things. First, a loan with several terms on one page, and one split across pages, each adds its totals exactly once. Second, when one `refNbr` makes the per-row sync throw, the later rows are still processed and exactly one error record is written with that `refNbr` and the exception message. Third, the sync loop still visits every row, not one per loan.